When a player places a sign, staff who have turned on spy mode with "/signlogger spy" never hear about it. They should be told at once who placed it, where it was placed and what it says. Players who use plain "/signlogger" should not get these messages.

Right now the sign-change handler in Logics walks the lines of the sign and then calls addToLog with the lines, the location and the player. Nothing is sent to anyone in-game. So a spy only learns about a new sign by reading the log later. I'll call sendMessageToAdmins with e.getLines(), p.getName() and getLocationAsString(loc). I put it after the line loop and before the try around addToLog, so an IOException from the log write can't stop the alert. That helper probably needs to send only to players who have spy enabled. I still need to check how spy state is stored, and that it formats the header in the existing Slovak text.

The test should fix the exact output. Alex, the spy, gets the §b header naming Steve and the coordinates X:10 Y: 64 Z: -5, then each line of text on its own §3 message. Bob only uses plain /signlogger, so he must get no §b message at all. That proves non-spies get no §b header.